Two bugs in the native modules affect the JavaScript side. First, when the HTML fetch succeeds, it tells JavaScript that it failed. The flag it passes is the same one used for a real failure, so callers cannot tell a good page from an error. Second, a push notice whose data is valid JSON but lacks the expected shape can crash the push handler instead of being ignored. An empty object or a JSON array are examples. Successful fetches should report success, and malformed notices should be dropped quietly without affecting later pushes.

In YDHttpService.getHtmlContent, the callback always receives true as its first argument. That happens whether it passes back the content or "请求失败" for a page over 600000 characters. The exception branch also passes true with "请求失败". So the first argument behaves as a failure flag, and a normal page is being reported as a failure. The fix is to set that flag to the same condition that picks the failure message, content.length() > 600000. This keeps the two arguments consistent without changing the message text or the threshold. In the existing test, the first expected entry, the small page, changes to false. The oversized page and the unreachable address still expect true with "请求失败".

For pushes, BsIntentService.commonJx parses the data string into TextMessageJx through PushUtil.jxDataType and immediately calls textmessage.getText().setMessid(messId). That path fails in two ways. Data of "{}" parses to an object whose text is null, so the setMessid call throws. Data of "[]" is not an object at all, so Gson throws JsonSyntaxException out of jxDataType. I could wrap commonJx in a broad catch, but that would hide unrelated errors. I prefer two narrow changes. jxDataType returns null on a syntax error, which matches how the rest of commonJx already treats a null textmessage before notifying. The setMessid call is then guarded on both textmessage and its text being non-null.

setNotification has the same problem one step later. It logs textBean.toString() before its own null check on textBean. Concatenating textBean directly avoids the dereference, so the later check actually protects something. Other callers of jxDataType may now get null where they used to get an exception. That needs a look, but returning null seems to match what the callers here already expect.

The same work adds an invalidate override to GesturePassWordManager that unregisters its receiver from rContext. When React Native tears the module down, the broadcast receiver is then released instead of staying registered. I should check that `event` is always registered before invalidate can run. Otherwise unregisterReceiver would throw.

For the test, noticeReachesJavaScriptAndOthersDoNot should first feed commonJx notices with data "{}" and "[]". If they throw, the test fails. It should then confirm that the normal push flow still delivers exactly the expected event for "m2" and nothing for "other". That shows the malformed notices neither crash nor leave state that leaks into later pushes. I'll also drop the section-divider comments and the class-level comment in the test file, and tighten the javadoc on the push helper.